The app's central VPN state lives in a static holder whose class and members have meaningless one-letter names, such as `q_2.z`, `q_2.A`, `q_2.B`, `q_2.k` and `q_2.j`. The class also sits in the `androidx.activity` package, which belongs to a library rather than to us. Anyone reading the view model, the click handlers, the main activity or the tests has to guess what each field and helper means. I want this holder to live in our own package and to have names that say what it holds and does, with no change in behaviour.

Right now `MainVm`'s status listener writes each new state into `q_2.z` and then into the live data. When the state is CONNECTING, it reads `q_2.A`, the last server, and copies it through Gson so that later changes don't reach the observed value. It sets `q_2.B` to the server host only on CONNECTED and nulls it otherwise. Disconnecting clears `q_2.A` before calling `VpnConnector.disconnect()`. Connecting goes through `q_2.k(activity, server)`. In Java, the handlers check `q_2.z` against CONNECTING and start jobs through `q_2.j(scope, null, job, 3)`. The logic is fine. What is wrong is that none of these names carry meaning, and the class is parked in a package that looks like part of androidx. That misleads anyone searching for where the state comes from.

I plan to move the class into our `app` package under a descriptive name. The fields become the connection state, the server and the server host. The helpers get names for what they do: connect, launch, and registering lifecycle callbacks. I thought about a Kotlin object or a thin wrapper that forwards to the old class. A wrapper would leave two names for the same state. A Kotlin object would change how the Java callers reach the static fields, unless every member is annotated. Keeping a plain Java class with public static members keeps every call site a straight rename.

Behaviour has to stay identical. The state field stays volatile and starts at NOT_CONNECTED. The launch helper still treats a null context as the scope's own context and still starts with the default start mode. I keep the mask parameter even though it reads oddly, so the calls with `3` compile unchanged. Comments in `MainVm` that mention the old names, such as the JSON-copy note, the host-clearing note and the teardown note in `run()`, need to name the new fields. Otherwise they would point at something that no longer exists.

Every user of the holder has to follow in the same step. That covers `MainVm`, `NodeListClick`, `DrawerMenuClick`, `RepairClick`, `MainActivity`'s intent handling and `onStop` teardown, and `DrawerTest`. There are probably other callers of the lifecycle-callback helper, for example an application class, which still need a look. The drawer test also reaches the activity's binding through a field named `b`. That should read as `binding` too, which probably means touching the binding base class.

The test should pin down that the renamed state field still gates the UI. With the state set to CONNECTING, clicking the menu button leaves the drawer closed. With it set to NOT_CONNECTED, the same click opens the drawer. The remaining drawer actions should keep working through the renamed binding.